MessageActivity.enter() still looks up the current activity through the old ActivityRecordManager in afdl's utils package. The rest of the app and its tests track the foreground screen through CurrentActivity. Opening the message screen should launch from that same tracked activity, so the two do not disagree.

Right now enter() asks ActivityRecordManager.getInstance().getCurActivity() for the activity to start from. It builds an Intent for MessageActivity from it and calls startActivity on it. The test base already imports com.caltenor.afdl.util.CurrentActivity and points its context at the Robolectric application, so CurrentActivity is the tracker everything else relies on. If enter() keeps reading a separate record, it can probably end up with a stale or missing activity, or one that differs from what tests observe. The fix is to switch the import and read CurrentActivity.getInstance().getActivity() instead, and update the Javadoc to match.

The precondition stays the same: a current activity must exist, or the Intent construction and startActivity fail on null. I am not adding a fallback to the application context, because the doc states one must exist. Other callers of ActivityRecordManager still need a look. A test should open some screen, call enter(), and check that the next started activity is MessageActivity.